When a track from the Audio286070 screen's list is playing and the user opens the Audio286071 screen, that playback should continue undisturbed. Opening the second screen should not stop the track or replace the current item with its own list.

Audio286071 shares the player with Audio286070. When it connects, it probably treats the player as its own: it loads its plain list, or resets the current item and playback state, without checking whether another screen's list is already playing. The fix belongs in the Audio286071 screen's connect or startup path. It should only take over the player when the user actually picks something there. I still need to check how that path hands items to the player before choosing the exact guard.

The test should build the real sequence. It reopens Audio286070 through host.reopen and clicks the row at adapter position 1, then runs the host so playback starts. Next it reopens Audio286071. Finally it asserts that host.audio's current item is still titled "Evening" and that isPlaying is true. The existing plain-list test, with no refresh item and no playlist manager, must keep passing.